Building a suspend-menu entry currently depends on a native method in MenuEntry, so menu entries can't be built wherever that native library is missing. The entry should be filled in Java from its JSON data and name, so the floating menu works without the native code.

Today MenuEntry.a(String data, MenuEntry entry, String name) is declared native, so any caller building a menu entry fails when the native library isn't there. The class already has helpers I can lean on: isKnownName, which accepts only a non-empty name that getCode maps to a nonzero code, plus getCode and getDisplayName. The setters for key, kind, label, summary and icon URL are what the entry needs filled.

I'll keep the same signature so callers don't change. An unknown name returns null. A null entry gets a fresh MenuEntry, otherwise the passed one is filled and returned. Data that doesn't parse as JSON is treated as an empty object instead of throwing, so the label falls back to getDisplayName(name), and summary and icon_url become empty strings through optString. A test should cover an unknown name giving null, a null entry, malformed data, a missing label, and a full JSON object. Other native methods in sibling classes are being moved to Java in the same way.